The test accounts in our UI tests are named after old issue numbers: "i18-update@example.com" in the update tests, "i15-…" in certification, "i12-…" in freight, "i13-…" in in-store. Those numbers mean nothing to someone reading a test. In one freight comment, a phrase pointing at "issue 16" has the same problem. The emails and comments should name the area under test (update, cert, freight, instore) so each account is self-explanatory and keeps no link to the issue tracker.

In the update tests, each test registers an account through TestRun.register and then logs in with logIn using the same literal email. The prefix "i18-" comes from an issue number, not from the feature, and the same pattern appears in the certification, freight and in-store tests. I am renaming the emails to a feature prefix: "update-update", "update-forced" and "update-none" here. The suffix stays so each test keeps its own account. The registration call and the login call have to change together. If they drift apart, the login fails against an account that was never registered. Passwords, country codes and assertions stay as they are.

I am only changing literals, not adding a shared constant or helper. Each test reads plainly with its email inline, and a constant would not fix the naming anyway. Uniqueness matters: if accounts are probably shared in one TestRun server, two tests registering the same email could collide. The new prefixes stay distinct across files because the area names differ. In FreightTest, boxInWarehouse takes a prefix and probably builds "-buyer" onto it. That is why "freight-create" pairs with "freight-create-buyer", and I should check that helper. Other files still need a sweep for remaining "iNN-" strings and issue references. No new test is needed: the existing ones passing is the check that each login matches its registration.